The chapter list misbehaves in three ways. When a special chapter appears, the loader fetches the wrong table-of-contents page. After a failed page fetch, the manager still treats the page as loaded. Extracting a downloaded zip whose first entry sits inside a folder produces a bad output name. Each case should load or name the right thing.

There are three separate faults. In the special-chapter scan, `tocPage` is computed as `i / 20 + 1`, but `startLoad` is called with the raw chapter index `i`, which is why the wrong page is requested. It should receive the same page number. In the TOC fetch, `loadedPage` is set to `pageIndex` whenever `this.chapters` is non-null. If the fetch throws or returns an empty array, the old chapters remain and the page is wrongly marked as loaded, so it probably won't be retried. I'll set `loadedPage` only inside the branch that accepts a non-empty result.

In the zip step, the suffix is taken from the first dot of the first entry name. If that entry has a directory prefix such as "dir.v2/a.txt", the dot in the directory makes the suffix wrong, and a slash can even end up in `targetName`. Taking `new File(...).getName()` first avoids both problems. An entry with no dot at all would still make `substring(-1)` throw, and that case still needs a look. Tests should cover the page passed for special chapter index 25 (page 2), a failed fetch leaving `loadedPage` unchanged, and a nested zip entry yielding "7.txt".